The camerakit view bindings and presenters look up their view ids, drawables and strings through a hand-kept CameraKitResources holder, not through the module's generated R class. Resource references should go straight through com.sina.weibocamera.camerakit.R (R.id, R.drawable, R.string), so that the bindings match the layouts the build actually generates and new views can be bound without editing a parallel constant table.

VideoMusicSegment_ViewBinding currently imports CameraKitResources and passes CameraKitResources.Id.music_btn, music_cover, music_cover_mask and music_name into Utils.findRequiredViewAsType. Each call resolves a view under source, checks its type (RelativeLayout, ImageView, ImageView, TextView) and assigns it to a field on the target. The ids come from a separate constant holder rather than the generated R class. I'd like to get rid of that indirection: if the holder drifts from the layouts, lookups fail at runtime, and the holder adds an extra place to maintain. I switch the import to com.sina.weibocamera.camerakit.R and use R.id.music_btn and the others. The field names, the error text "field 'mMusicButton'" and the others, and the expected view types stay exactly as they are.

I can't change just this file. VideoMusicSegment's @BindView annotations and its use of CameraKitResources.DrawableRes.music_cover_img_default and CameraKitResources.StringRes.camera_music have to move too, and so do the other bindings: GalleryActivity, VideoTextSegment, StickerTextInputActivity, and SearchMusicActivity, which imported CameraKitResources.Id directly. Whether CameraKitResources can be deleted still needs a check for remaining callers. A test should inflate the music segment layout and confirm that all four fields bind to non-null views of the right type with no exception.